The store list builder still imports the old `store.Store`, so it does not line up with the Kotlin search screen or the store-row and store-picker code, which now use `app.store.info.Store`. The list should build again against the shared store model and type its row content correctly.

Today `StoreListContent` imports `store.Store`. The Kotlin search screen aliases `Store` to `app.store.info.Store`, and `StorePickerKt.PreferredStoreSection` now takes that type, so this file has to move to the same model. When the search field is not focused, the list builds an `ItemAtIndexMapper` with `NullStoreMapper.INSTANCE` and wraps `StoreItemsContent` through `Z.b_2.c(-632812321, ..., true)`. The result is typed as a plain `Function4`. The Kotlin side handles that wrapper as `Z.a_2` (its `rowContent` returns one), so I am declaring `itemContent` as `Z.a_2`. That keeps it in line with what `scope.b` probably expects, and I am not adding a cast.

The header item, the null keys and the focus check stay as they are. A test should check that when the search field is unfocused, the list holds the header plus exactly one row per entry in `state.stores`, and that no rows are added when it is focused. `StoreItemsContent` should still mark the row that matches the preferred store.